On the age screen, the before/after comparison images are narrower than the screen. Past the bitmap's right edge the slider stops revealing anything, so most of its 100–900 px range does nothing useful. The comparison should use images as wide as the screen, with before and after clearly different, so the crop follows the finger across the whole range. Separately, the gender toggle on the filter screen shows two lines of text ("切换为\n女性"), and both lines must sit fully inside the toggle's row rather than spill past its padding. The tests should check both.

`sliderCropStaysWithinBounds` is currently built around a small bitmap. It decodes `R.mipmap.menu_old_after` under an xxhdpi qualifier and checks that the bitmap is between 200 and 800 px wide. It expects the initial crop to be nine tenths of that width. It then covers a special case: dragging past the bitmap's width shows the whole image, and a drag that starts and stays past the bitmap does not crop at all. Those cases exist only because the picture is narrower than the slider's 100..900 px window. Much of the slider's travel therefore changes nothing visible, which is the complaint.

Once the before and after images fill the screen width, the past-the-bitmap behaviour can no longer happen, and the test should say so instead of pinning it. I pin the device to w360dp-h720dp-xhdpi so the screen is a known number of pixels wide. I then read the bitmaps the activity actually shows: the one in `back_iv` and the one in `front_iv`. Decoding a resource directly would say nothing about what is on screen. The before bitmap should match `widthPixels` exactly. The after bitmap should be at least nine tenths of it, since the front view may already be cropped when it is first shown. Comparing one pixel at mid-width on the top row of each bitmap checks that the two images really differ in colour, which is the point of a before/after slider.

With that in place, the drag sequence simplifies. Press at 800 and move left to 150: the crop and handle follow as before, and the existing clamp checks around 100 stay as they are. Press at 150 and move right to 850: the crop should now land exactly at 850, with the handle at 850 minus the 20 dp offset. Moving to 950 is beyond the 900 px limit, so both the crop and the handle should stay at 850. The old assertions for moves beyond the bitmap go away. `BitmapFactory` is no longer needed, so its import goes too.

For the gender toggle, `ruhe_gongzuo_tv` switches to a two-line label, "切换为\n女性". The risk is that its row is too short and the second line is clipped. Before clicking, I take the toggle's parent row and assert that the toggle's top is at or below the row's top padding and its bottom is at or above the row's height minus its bottom padding. That guards against layout changes that shrink the row.

What has to change outside this test is probably the drawables or layout for the age screen and the toggle row. I still need to check which resources feed `back_iv` and `front_iv`, and make sure the toggle row gives the text enough height. The test itself only depends on the displayed bitmaps and measured view bounds, so it does not tie itself to particular resource names.